The navigation helpers for the payment reference screen ignore the description resource that callers pass in. `paymentDetailsSection` always uses `R.string.review_payment_details`, and `paymentEnterAmountSelection` always uses `R.string.review_payment`. Callers cannot set the screen description. These helpers should honour the `desc` argument they already accept.

Right now both public factory methods in the companion object take a `desc: Int`, but they throw it away. `paymentDetailsSection` passes the fixed `R.string.review_payment_details` into `createPaymentDetailsSection`. `paymentEnterAmountSelection` builds `ToPaymentEnterAmountSelection` with the fixed `R.string.review_payment`. A comment above each method even records that the argument is unused. The private `createPaymentDetailsSection` already forwards its own `desc` into `ToPaymentDetailsSection`, so the only defect is at the two call sites.

I'll pass `desc` through in both places and delete the two comments, because they would no longer be true. I'm not adding overloads or dropping the parameter. The signatures already advertise `desc`, and honouring it needs no change for callers. Callers that happen to pass the old fixed resources get the same behaviour as before. Others will now see their own string, so the callers probably need a look to confirm they pass what they mean. A test should call each factory with a distinct resource id and assert that the resulting directions carry that id in their arguments.